The location screen that asks the user to share their location still targets the old base-fragment, location and action-button APIs. The other fragments are moving to the new ones: bindings read through getBinding(), the renamed toolbar setup argument, and renamed binding fields. Until this screen is moved too, it is out of step with the rest of the app and will not compile against the updated bases.

The screen should behave exactly as before: a toolbar with no title, a "use my location" button that asks for permission, a "find a store" button that opens the landing route without location, and a location lookup on every resume.

Today LocationFragment imports its permission and current-location helpers from the old location package. It wires its two buttons through ActionButtonBinder.bindCallback(this, …) using the binding fields abUseLocation and abFindStore. It calls setupToolbar with a showBackButton argument and reads a binding property supplied by the base class. The new base no longer supplies that property, so like the other fragments I expose binding locally as a getter over getBinding().

The helpers move as well. getCurrentLocation and requestLocationPermission now come from location2. Button wiring goes through the top-level bindCallback, which no longer takes the fragment. The layout fields are now useLocationButton and findStoreButton, and the toolbar argument is now visible, which I set to true. I could wrap the old binder in a shim instead, but every other fragment is adopting the new names directly, so a shim would only add a second path to maintain.

Behaviour must not shift. The find-store button still calls navigateToLanding(true) without asking for permission. onResume still hides the bottom bar, replays both button animations and retries getCurrentLocation, so a null location keeps the user on this screen. I still need to check two things: that the new bindCallback ties the click to the view's lifetime the way the old binder did, and that visible = true really shows the back button. A test should pin down three things: tapping use-location triggers the permission request, tapping find-store opens the no-location route or falls back to "menu", and each resume repeats the lookup.